The Robolectric screen tests can only look at the most recently opened dialog, even after it has been closed. When the add screen stacks two dialogs, such as the "Résultat" summary above the "bon Client" exclamation, a test cannot read or press the one left underneath once the top one is dismissed. The tests should always work with whatever dialog is actually still visible on top. Tests for the Liste screen also need the expected sales-figures text in one shared place.

Today `dialog()` and `press()` both go through `ShadowDialog.getLatestDialog()`. `dialog()` returns "" when that dialog is no longer showing, and `press()` searches the dismissed dialog's views anyway. On the add screen, a sale above 99 opens the exclamation MessageBox during the loop, and the result dialog opens after it. So once the test presses "OK" on the result, the latest dialog is the closed one, and the exclamation underneath can no longer be reached. I plan to walk `ShadowDialog.getShownDialogs()` from the end and take the first dialog that is still showing, returning null if none is. `dialog()` keeps returning "" in that null case. `press()` will throw if nothing is showing, which is acceptable because a test that presses a button expects a dialog.

The new add-screen test should pin down the whole sequence: the result text first, then "OK", then the exclamation still readable. I am also adding a static builder for the five-line figures block (count sold, recette, moyenne, plus cher, moins cher) so the Liste tests compare against one format. Its exact spacing and "€" placement still need checking against what the recette and stats fragments really print.